Time-slot and date-time-slot cards from the operator's bot do not work properly in the chat. Each should show its question and a button that opens a picker of the card's slots, and the confirmed choice should go back as the card's answer. Without this, users cannot answer scheduling questions.

The view-holder switch in MessageBinder handles input-picker cards and WidgetLinks, but has no branch for MessageType.WidgetTimeslots or WidgetDateTimeslots. Those cards probably land in some fallback, and I still need to check which one. A time-slot card has the same shape as an input picker: an image, question content, and one button with a label. So I will give both types one branch that inflates siq_card_input_picker and builds app.chat.cards.DisplayCardViewHolder2. That holder gets the base message layout, the image, the picker parent as inputButton and the picker label as inputButtonLabel, plus the listener for the card, general and action callbacks. Reusing that layout is simpler than a dedicated time-slot layout and holder.

Other parts must change too. TimeSlotDialogFragment should bind its slots once its view exists, in onViewCreated rather than onCreate. ChatActivity must hand the action bar to the picker's toolbar and return it to the chat's when the picker closes. The time-zone picker should go on the back stack so closing it brings back the slot picker.

Tests should cover these points. The card's button opens the picker with the card's slots. A confirmed slot reaches the server as the card's answer, for example the slot value plus the displayed time. Pressing done with no slot selected sends nothing and keeps the picker open. After closing, the chat's title returns. For date-time cards, the chosen time zone travels with the answer.